The splash presenter's loading methods have misleading names. loadData fetches the online configuration, and loadWifiData fetches the advertisement. Readers have to open the method bodies to learn what either call does. Rename them so the names say what they load, with no change in behavior.

Today SplashPresenter.loadData builds a configSubscriber for ApiResponse<OnlineConfigBean> and passes it to model.getOnlineConfig. loadWifiData builds an adSubscriber for ApiResponse<AdvertisementBean>. The "Wifi" in the second name only reflects where it is called from: SplashActivity calls it when NetworkUtils.getNetworkType returns exactly "WiFi". That network gate belongs to the caller, not to what the method fetches. I'm renaming the two methods to loadOnlineConfig and loadAdvertisement. I'm not moving the WiFi check into the presenter, because that would change behavior, and this task is only about naming.

Both call sites in SplashActivity need the new names. loadOnlineConfig still runs whether or not device info was uploaded, and loadAdvertisement still runs only under the "WiFi" check. Any other callers, such as tests or other screens, probably exist and need a search. A test should confirm that loadOnlineConfig reaches model.getOnlineConfig. It should also confirm that the advertisement load is triggered only when the network type is "WiFi".